The presenter used for adding a share member to a group has a numbered name, ShareMemberAddPresenter2. From that name you cannot tell that it handles the group case. It should be renamed to say it is the group variant, and its callers updated, so the choice in the add-member screen reads clearly.

DevSharedMemberAddActivity checks whether the intent has an "intent_groupid" extra. If it does, it builds ShareMemberAddPresenter2, and if not, ShareMemberAddPresenter. Both extend ShareMemberBasePresenter. The numbered class reads the group id from the intent with getLongExtra, defaulting to 0, and adds the share user to that group. Nothing about it needs fixing except the name, which hides that it is the group path. I'm renaming it to GroupShareMemberAddPresenter. This is a pure rename, and its constructor signature and behaviour stay the same.

In the activity I only need to swap the import and the constructor call in the ternary. The non-group branch and the click handling don't change. I keep the import list sorted, so the new import moves above ShareMemberAddPresenter. Any other references to the old name in the project still need a search, for example in other screens or manifest-free reflection, and they should be updated in the same step. Tests only need to confirm that a group intent still yields the group presenter and a plain intent yields the plain one.